The activity-counting lifecycle tracker is out of step with the session classes. It refers to a foreground tracker name and a listener member that no longer match. Foreground and background transitions from activity counting must reach the session lifecycle again, so the module builds and sessions start and stop correctly.

ActivityLifecycleTracker2 walks ForegroundStateTracker.listeners on foreground and on background transitions. For each listener it calls listener.delegate.onForeground("ActivityCounting") or onBackground("ActivityCounting"), and it catches exceptions so that one failing listener does not stop the others from being notified. The tracker now lives in app.session as ForegroundTracker. The listener type, ActivityObserverHolder, exposes its SessionRecorder as activityObserver, not as delegate. Its file also gains onForeground and onBackground extensions on SessionRecorder, which post AppForegroundEvent and AppMovedToBackgroundEvent to AnalyticsSession.

I'll keep the name ForegroundStateTracker in this file with an import alias onto app.session.ForegroundTracker. That leaves the counting and notification code as it is, rather than renaming every reference here. LifecycleCoordinator already uses the fully qualified ForegroundTracker. Then the two calls switch to listener.activityObserver.

A test should check three things. Starting the first activity sends exactly one foreground event. Stopping the last one sends one background event. A listener that throws does not keep the remaining listeners from being notified.